In a list's settings, turning the collaboration switch off and confirming "Delete all" looks as if it removes everyone. Today it only clears the collaborators field in the app and hides the collaborators entry, and nothing changes on the server. The collaborators stay attached to the list and come back the next time the list loads. Confirming should remove every collaborator on the server. The switch should end up off only after that removal has actually happened, so that what the owner sees matches the real state of the list.

In ListSettingsFragment, the positive callback of the TwoButtonAlert does everything locally. It sets wasSwitchProgrammaticallyInvoked, unchecks buttonView, nulls list?.collaborators, calls showCollabExplanation() and hides viewCollaboratorGroup. No request ever leaves the device. That is why the collaborators come back, and the owner has no sign that anything failed.

I'm replacing the inline lambda with a RemoveCollaboratorsAction that takes the fragment and buttonView. It first removes the collaborators on the server. Only when that succeeds does it do the existing local work: clear the field, turn the switch off without setting off the listener again, and hide the entry. I'm not keeping the optimistic local update and adding a call alongside it. If the request failed, the switch would already show "off" while the server still holds collaborators, and that mismatch is the current bug. A named action keeps the async work and its success path out of the dialog builder, and it needs the fragment to reach the view group and the explanation. It probably also has to be careful if the fragment is gone by the time the call returns. How it removes each collaborator, and how it behaves on failure, still needs a look against the API.

The new test in SocialJobsTest covers this end to end. It creates an owner's list with collaborator bo and opens the settings in ListSettingsMode.EDIT with the fetched collection. It waits for collaboratorStateSwitch to be checked, clicks it, and presses the dialog's BUTTON_NEGATIVE, which the existing collaborator test also uses to confirm. It then waits until the server's collaborators set is empty, and only after that asserts the switch is unchecked.